The option picker's section labels ("pick.refresh", "pick.size", "pick.rotate" and its subtitle) get their text styles from a separate typography holder, WsTypography. Other screens use yet other holders for the same styles. Each holder repeats the style definitions and does its own locale handling, so the picker can drift from the rest of the app in size, weight or localized rendering, notably when the language that switches to the alternative styles is active. The picker should draw its labels from the same shared text styles as the other screens, with no visible change to how it looks.

Today the option picker lambda draws four labels through w4_2.b. Each one passes WsTypography.applyStyle(...) as its text style: accentStyle for the refresh heading, the size heading and the rotate subtitle, and subtitleStyle for the rotate title. Colours come from wsColors (text3 for the muted lines, text for the rotate title). Spacing comes from the i1.c_2.b spacers. The only thing I want to change is where the styles come from.

The problem is duplication. The same styles live in several places under different names: WsTypography here, TextStyles in Theme and SectionContent, WsType in TodayCard, AppTypography in FocusPanelContent. ProfileTextStyles already holds the base definitions and has withLocale, which applies the configured locales and layoutFlags when it is enabled. Theme's language check is being pointed at ProfileTextStyles.useCustomStyle. Once that happens, any screen that still resolves styles through another holder may not get the localized treatment when language index 4 is selected. Routing the picker through ProfileTextStyles puts it on the same flag as the other screens.

I could call ProfileTextStyles.withLocale on hintStyle directly, as SectionContent does with its own styles. I'd rather give ProfileTextStyles the vocabulary the screens already use: an accentStyle alias and an applyStyle entry point that just forwards to withLocale. That way each call site keeps its current shape and only the class name changes. That keeps the edit here mechanical and easy to review across the many files involved. accentStyle will alias hintStyle. I need to confirm that WsTypography.accentStyle had the same size, weight and spacing as hintStyle, or the muted picker headings will shift. subtitleStyle is not in the alias list I'm adding. It probably already exists in ProfileTextStyles as a base style, but I need to check that, and check that it matches the old WsTypography.subtitleStyle.

Beyond this file, every other user of WsTypography and its sibling holders has to move in the same pass: DeleteActionButton, TodayCard, FocusPanelContent, SectionContent, Theme, and any further screens. Otherwise some text follows the new flag and some does not. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining uses before doing that. The picker's other pieces stay as they are: CaptionRow, the formatString keys, and DashboardKt.PickerRow with its interval options.

A test should render the picker with the default language and compare the four labels' resolved TextStyle (size, weight, letter spacing, line height) against the values they had before, so the visible look stays unchanged. A second case should select the language with index 4 and assert that the labels' resolved style carries the configured locales and layout flags, the same as other screens' text under that setting. That confirms the picker really responds to the shared flag.